Several Robolectric test classes each carry their own private copies of the same helpers: logging in with storage permission granted and waiting for the guide package to download, tapping a view and idling, and others. LocalNotificationServiceTest is one of them, with private logIn and click methods. The copies drift and make every test file longer. The notification service test should rely on one shared version of these helpers, the same one the other study tests use, and keep its current behaviour.

LocalNotificationServiceTest currently defines a private static logIn. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and calls Host.logIn with the test account. It then polls PackageBeanQueryUtil.hasPackageBeanByUuId("pkg-guide") in 100 ms idles for up to 30 seconds and idles one more second. It also defines a private click that asserts performClick and idles 100 ms. The same bodies sit in PackageLongClickPopupWindowTest, in ReviewActivityTest, and in inline form in CardSearchActivityTest. That repetition is what I want gone.

Those other tests are being pointed at static helpers on PackageManagerActivityTest, so this class should do the same. I'll drop the two private methods and statically import click and logIn from there. A separate utility class would also work, but I'm following the choice the sibling tests make so every test uses one home. The shared versions need to be non-private statics, and they should behave exactly like the copies here: the permission grant, the 30-second wait for pkg-guide, and the trailing one-second idle. I still need to check that in PackageManagerActivityTest. If the shared logIn differs, the notification test's timing could shift.

Once the private helpers are removed, the Manifest, View, PackageBeanQueryUtil and Duration imports are unused here, so they go. Activity, Host and assertTrue stay only if other code in the class still uses them, which needs a quick look. No new test is needed. The existing tests in this class, compiling and passing unchanged against the shared helpers, are the check.